The view holder in the file manage adapter, and similar view lookups across the app, cast every findViewById result explicitly. The casts are redundant and raise lint and IDE warnings. The code should read cleanly without the casts while behaving exactly as before.

Right now the MsgViewHolder constructor looks up lineView, lastLineView, rootView, headView, checkView, titleView, contentView and moreView. Each lookup casts to LinearLayout, RelativeLayout, ImageView or TextView. findViewById is generic and infers its return type from the target, so when the result goes straight into a typed field the cast adds nothing. Dropping it is the simplest fix, and I prefer it to suppressing the warning or switching this holder to view binding, which would be a much bigger change for a purely cosmetic problem. The same cleanup applies to other adapters, presenters and activities, such as GroupExpandableAdapter, LoginAccountAdapter, MainActivity and ContactDetailPresenter. In those files I only touch lines where the target's declared type already matches the old cast.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as before. Where a lookup result is used inline rather than assigned, inference may not have a target type, so a cast might still be needed there. I need to check each site instead of stripping casts blindly. Verification is a clean build with the redundant-cast warnings gone, plus checking that the file list rows still bind their title, content, check and more icons correctly.